The account screen's avatar upload test only checks the success toast and the head image URL on the server. It never checks that the cropped picture actually appears in the head image view. Robolectric's media store returns a blank bitmap, which hides this. The test should confirm the cropped picture is shown.

In AccountScreensTest, the upload test feeds a crop result back to the account activity and expects the uploadhead_success toast. It then logs in again and checks that getHeadimgurl contains "head.php". Nothing looks at the head_Image ImageView. A bug where the cropped bitmap is never put on screen would pass. Robolectric's default MediaStore.Images.Media.getBitmap hands back a blank bitmap, so the picture the activity displays says nothing about what the uri held. Probably that is why checking it was never worth doing.

Instead of adding a fake bitmap stub inside the test, I am adding a shadow for MediaStore.Images.Media. It decodes whatever the uri holds and throws an IOException when nothing decodes, so the start-up code and the tests get real pixels. With that in place, the test reads the ImageView's drawable as a BitmapDrawable and asserts its width is 150. That pins both that the view is set and that it holds the cropped picture, not a blank one. I still need to check that the shadow is registered in the Robolectric config, and that the crop step really yields 150 pixels.